On the splash/ad screen, the app fetches version info, but nothing acts on it: users on an outdated build get no update prompt at launch. The app should be able to offer an update from this screen before moving on. Otherwise users stay on old builds.

Right now ADActivity's onInitialize finishes previous activities when it needs to, then calls getVersionInfo, which keeps its subscription in versionDispose alongside commonDispose and splashDispose. The activity has nothing that can take a ResVersionInfo result and show or run an update. I don't want to write download and install logic inside this activity. Instead I'll add an UpdateManager in the common package, next to DataManager, so the update flow lives in one reusable place. ADActivity will hold it in a field, mUpdateM, and create it with the activity as context before getVersionInfo runs. That way the instance already exists when the version response comes back.

The second constructor argument, true, probably marks this as the launch-time check rather than a manual check from settings. I still need to confirm that meaning when I write UpdateManager itself. The code that handles the getVersionInfo result also needs a look, so it hands the version info to mUpdateM and doesn't go straight on to the next screen when an update is pending. A test should check two things. When the server reports a newer version, the prompt appears before navigation. When the version is current, the splash flow carries on as it does today.